A queued install popup that is waiting for its download screen to come to the front never leaves the queue if that screen never shows up. It keeps waiting past the ad's cache lifetime, so the expired item stays in the queue and blocks everything behind it. Once the item expires, the wait should end and the queue should drain. A test should cover this.

In PopupManager the processing loop spins in `while (!cancelled)` until the tracked top activity has window focus and `isAllowed(item)` passes. An item that may only be shown on its own download screen never passes `isAllowed` while that screen is not on top, so the only way out is cancellation. Expiry is not checked inside that loop, and a stale item can hold the queue indefinitely. The smallest fix is to also leave the loop when `isExpired(item, System.currentTimeMillis())` is true, re-evaluated on each pass. It needs a look whether the code after the loop then drops the item correctly, rather than showing it. The test will tell. I prefer this to a separate timer or sweeper because the loop already polls, so adding a condition keeps the fix local.

The test seeds the queue with one item added almost a day ago, so under a day-long cache time it expires about a second after the test starts. The package's launcher activity is registered, but the item's download screen is never put on top. It calls `startProcessing`, polls `AdQueueStore.isQueueEmpty()` with a bounded sleep loop, and asserts the queue drains. The queue's storage keys all collapse to one empty key, so I swap in a `PrefsStore` subclass that suffixes "list" and "time" to keep the string and long values apart. I restore `AdQueueStore.storage` to null in a finally block so other tests are unaffected.